Callers reach the preferences store and the country controller through several inconsistent entry points and accessor names. Examples are `getOrCreate` versus `getInstance`, and `resolve(...).current()`, `.country`, `.config.isAlertsEnabled()` or `paisActual()`. Everything should go through one consistent access style so the code reads uniformly and stays maintainable.

In this class the preferences come from `PreferenciasStore.getOrCreate(context!!)`. The alert branch asks `paisesControlador.config.isAlertsEnabled()` whether the country allows alerts. Other classes use different spellings for the same things: `PaisesControlador.resolve(ctx).current().code()`, `.country.countryCode`, `.country.isoCode`, `paisActual().codigo`. I want one access path. For preferences that is `PreferenciasStore.getInstance`. For the country it is `PaisesControlador.getInstance(ctx).paisActual`, with fields such as `isoCode`, `domainUrl`, `region` and `alerts`. Picking the names that already appear, `getInstance` and `paisActual`, avoids inventing new ones.

Here that means swapping to `getInstance` and testing `map_code > 0 && paisesControlador.paisActual.alerts`. The `context!!` stays, so a null context still throws. I need to confirm that `paisActual.alerts` means the same as the old `isAlertsEnabled()`, including the default when a country has no alert config. A test should check that the alert data is only loaded when `map_code` is positive and alerts are enabled for the current country. Every other caller across the project has to move to the same names too.